The sign-in screen's text links are hardcoded French strings inside the screen itself: "Mot de passe oublié ?", "Pas encore de compte ? Créer mon compte", "Je n'ai pas d'e-mail : utiliser mon téléphone", "J'ai déjà un compte : me connecter", and "Retour à la connexion", which appears twice. Their wording can drift from the rest of the app's screen content, and changing it means editing several places. These links should draw their labels from the app's shared screen-content definitions. Each link should keep its current behaviour and go to the same step as it does now.

Right now `Link` takes a plain `String` and wraps it in a `TextButton` that shows `Text(label)`. The six link calls across the step branches each pass a literal. In step 0 those are the forgot-password and create-account links. Steps 1 and 4 have the use-phone link, which only appears at step 1, and the login link. Step 2 and the code-entry branch each repeat "Retour à la connexion". The project already has a `TutoratScreenContent` type that holds screen labels, and these links should come from it instead of being duplicated inline.

I'm changing `Link` to accept a `TutoratScreenContent` rather than a `String`, so a call site can no longer slip in an ad-hoc literal. The other option is to keep the `String` parameter and pull a string out of each entry at the call site. That would still leave `Link` open to free text. It also means I'd need an accessor that I'm not sure the type offers.

The entry renders itself through `c(this, currentComposer, 0)`, called inside the `TextButton` content lambda. The purpose of that member's name and its trailing integer argument is unclear to me, so I'll match how other callers use it. `this` there is the button's `RowScope` receiver. I also need `currentComposer` imported from the Compose runtime. I'll add a short doc comment so it's obvious that `Link` is meant only for these labels.

I need to confirm that `FORGOT_PASSWORD_BUTTON`, `CREATE_ACCOUNT_BUTTON`, `USE_PHONE_BUTTON`, `LOGIN_LINK_BUTTON` and `BACK_TO_LOGIN_BUTTON` exist. I also need to check that what each one renders matches the current wording, or is the intended replacement. The `FormField` labels and the "Saisissez le code à 6 chiffres reçu." text stay as literals for now; they aren't links. The click handlers don't change. The use-phone link still clears the email field through `NavGraphScreens.setField` and moves to step 4 through `setStep(4, step)`.

A UI test should walk the steps and check a few things. Step 0 should show the forgot-password and create-account labels, and clicking them should reach steps 2 and 1. The use-phone link should appear only at step 1 and not at step 4, and clicking it should empty the email field. Both back-to-login links should return to step 0.